Code still reads coroutine dispatchers from a homegrown registry (DispatcherRegistry) and its wrapper types instead of the standard kotlinx.coroutines entry points. Use the library's own dispatchers and types everywhere, so the app shares one source of dispatchers and the custom registry can be retired.

In DefaultProvider, when the choreographer is requested off the main thread, the code reads the main dispatcher from DispatcherRegistry.main into a local mainDispatcher. It then blocks through BlockingRunner.run using MainDispatcherHolder.dispatcher, not that local. So the registry read only exists as a lookup. Other files are already switching from DispatcherRegistry.defaultDispatcher and AppCoroutineScope to Dispatchers.getDefault() and CoroutineScope. For consistency, this lookup should go through Dispatchers.getMain() instead, with the kotlinx import added.

I keep the change minimal. Rewiring the BlockingRunner call to use the local is a separate behavioural change, so I leave it alone. The local still has type MainDispatcher, so I need to check that Dispatchers.getMain() is assignable to it. Until that is confirmed, the local may need the library's dispatcher type. Dispatchers.getMain() can throw if no main dispatcher is available, for example in plain JVM tests, so a test should cover the off-main-thread branch. That test should check that the choreographer is still obtained through the blocking call.